Several entries in the cLuckey random drop table carry script strings that do not run as written when a cLuckey dies. Examples include wrong entity names, a stray `new` keyword, swapped argument order in a whisper call, and unescaped quotes nested inside well payloads. As a result some drops quietly do nothing or only partly happen. The Nether well in particular should leave a wet beacon under its water and release its magma cubes once it is triggered.

Every drop apart from the tower drops should execute cleanly. There should also be a regression test that exercises each entry on its own.

The drop table in EntitycLuckey is a list of RandomDrop entries, each holding a script string. Some of these strings are malformed. One entry uses "new Entity(...)" where the others use "Entity(...)". The whisper-to-player call puts the message before the target. The Nether well's nested payload uses bare double quotes inside an already-quoted argument instead of the escaped /" form, and it names mobs as "PigZombie" and "LavaSlime". I'll rewrite those to "zombie_pigman" and "magma_cube", and give the lava toss an ItemStack. Fixing the strings one by one only helps if something checks all of them, and the table is too large to inspect by eye.

The test drives each drop in isolation instead of relying on random selection. It snapshots DropList, then for each index clears the list and adds back just that entry. It spawns a level 2/2 cLuckey at its own offset so earlier drops don't interfere, puts the player nearby, and kills the cLuckey with generic damage. RandomDrop keeps its script in a private "drop" field. I read it by reflection so I can skip anything starting with "dropTower(", because the tower drops build large structures, and so I can recognise the Nether well by the substring "well(" followed by TowerHelp.netherrack. I prefer this to adding a getter just for a test. A try/finally restores the original list so other tests still see the full table.

Some drops spawn further cLuckeys, and killing those runs their own drops. The test therefore records the cLuckeys present before each drop and afterwards kills every new one that is still alive. Checking that each new one is not already dead avoids damaging it twice. For the Nether well, the test first checks the structure right after the kill: water at the spawn block and netherrack two blocks below. It then checks the triggered result: YTBlocks.wetBeacon one block below and at least one EntityMagmaCube in the world. That pins down both the escaped payload and the corrected mob name.

Other string fixes outside this excerpt, such as the Bob apocalypse well and the cobble toss entries, probably follow the same escaping pattern. The script parser in the further changed files probably needs a look too, to confirm that it accepts these forms.